Error callbacks in the video activity (and across the app) pass an exception's message straight to Android's Log. When a Throwable has no message, which happens with some network or player failures, the logging call itself can crash the app or drop the entry. Error logging should never throw, and should always record something, even when the message is missing.

In this activity, the ExoPlayer onPlayerError handler and several Retrofit onFailure callbacks call Log.d or Log.e with error.getMessage() or t.getMessage() directly. These callbacks cover fetching the user, liking, loading comments and posting a comment. getMessage() can return null, and Android's Log rejects a null message, probably with a NullPointerException. So a failure that is only meant to be logged can turn into a crash inside the failure handler. Wrapping the call in String.valueOf turns a null message into the literal "null" and leaves real messages unchanged. I am keeping the message, not the whole Throwable, because elsewhere the code already logs message text. Some places log String.valueOf(t), which also includes the exception class. That is more informative, but I am aligning those spots on String.valueOf(getMessage()) so the format is the same everywhere.

The same pattern shows up in other activities, fragments, adapters and services, so they all get the identical edit. Any remaining raw getMessage() logging calls in the project still need a search. A test should feed a Throwable with a null message into one of these onFailure paths and confirm it logs without throwing.